The low-code record picker callback in the SWP evaluate detail adapter tests the result code against a bare -1, and its comment has to spell out that -1 means RESULT_OK. The check should state its intent directly so readers don't need that decoding. Behaviour must stay the same.

In onResult, the adapter writes the chosen record back only when resultCode == -1 and requestCode is 999. The comment next to it has to explain that -1 is RESULT_OK, which is a sign the literal isn't carrying its meaning. Activity.RESULT_OK is the platform constant with value -1, so comparing against it keeps the condition identical. That means importing android.app.Activity and removing the "(-1)" gloss from the comment. I'm leaving the 999 request code as it is. Giving it a named constant would mean finding out where the picker is launched with that code, and that call site still needs a look before I touch it. This fits the naming cleanup under way in the multi-select adapter, where str2 becomes key.

The behaviour doesn't change at all. A cancelled result (0) is still ignored, and only the first returned record is used, as before. I also notice that data.getSerializableExtra is called without a null check on data. That stays as it is here. A test should confirm that an OK result with code 999 writes the record back, and that a cancelled result or a different request code leaves the item untouched.